The focus-change handler in AudioFocusHandler compares the incoming value against a bare literal 1 in both branches. It also names the ChimePlayer variable "state", which hides what it holds. A comment has to explain what 1 means. I want the handler to read on its own, with its behavior exactly unchanged.

Today onAudioFocusChange switches on type. For type 0 it casts target to AudioRouteManager and calls scheduleUpdate when change equals 1. Otherwise it casts target to ChimePlayer. On 1 it clears focusLost and calls update. On any negative value it sets focusLost, cancels pendingAction if non-null, and nulls the reference. The literal 1 is AUDIOFOCUS_GAIN, which the inline comment admits. The fix is to compare against AudioManager.AUDIOFOCUS_GAIN directly, since this class already implements AudioManager.OnAudioFocusChangeListener. That lets me drop the part of the comment about 1.

I keep the `change < 0` test as it is. Listing each loss constant separately would widen the edit and risk missing one, and the comment still explains the negative range. I also rename "state" to "player" throughout that branch so the name matches its type. Nothing outside this method changes. The order of setting focusLost, cancelling, and nulling stays identical. A test should pin that a gain on type 0 triggers scheduleUpdate, that a gain on the player path clears focusLost and updates, and that a negative change sets focusLost, cancels once, and leaves pendingAction null.